The request type for time-range cloud image queries on dual-cloud devices is called CloudImageRequest2. The trailing "2" says nothing about what the class does, so readers must open its doc comment to learn it. Give it a name that states its purpose, updating all users.

The class in recordrequest extends CloudRequest and is built through a Builder whose setTimeRange, setCount, setBeginTag and related setters fill in a time-bounded cloud image query. Its doc comment says it queries cloud images by time period for dual-cloud storage devices, but the name CloudImageRequest2 hides that. In MediaMessageViewModel, inside the BehaviorUtils.isSupportDualCloud branch, I build one with CloudImageRequest2.Builder(). MessageViewModel does the same before passing it to dualCloudQuery. I am renaming it to CloudImageTimeRequest, which follows the existing LocalTimeRequest naming. That is better than keeping the old name with a typealias, which would leave the vague name in use.

This is a pure rename, so behaviour stays the same. The things to update are the class, its private constructor call and build() return type, and every reference. Those are the imports here and in MessageViewModel, the cloudImageRequest field, dualCloudQuery and behaviorRecordParam in QueryMessageRecordRequest, and the BehaviorRecordParam import alias. A clean compile is the main check. A test could confirm that the builder still carries the time range and count through to the built request.